Toast calls across the app pass the duration to ThemeColors.showToast as bare 0 or 1, which makes it hard to tell at a glance whether a message is short or long. The WhatsApp contact listener, among others, should state the duration by its Android name so the intent is readable and consistent, with no change in behaviour.

In WhatsAppContactListener the empty-list case calls ThemeColors.showToast with 0 and the "WhatsApp not installed" case with 1. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the named constants keeps what the user sees exactly the same. It only removes the magic numbers. The same pattern appears in many other listeners and callbacks, such as CompanyClickListener, LocationListListener, OtpCallback and the KAM order actions, so I'll change them all together to keep usage uniform. Each of those files also needs the android.widget.Toast import.

I'm not touching the signature of showToast. Changing it would ripple into every caller for no gain, and the Android constants already express the intent. Wrapping them in our own constants would only add another name to learn. I'm also leaving the existing JSONException handling and the "dosen't" typo in the message alone, since this is a readability pass. There's no new logic to test, so compiling cleanly is enough; any check would only confirm that each call still passes the same duration value.